When a subtitle is present, the pro-active status on the section card uses the format resource but never receives the subtitle value. The user sees a raw or incomplete status string. The status should show the subtitle inside the formatted text, and without a subtitle it should stay the plain short label.

Right now the status text comes from a single StringResources.getString call. The code chooses between R.string.pro_active_short_format and R.string.pro_active_short depending on whether str2 (this.subtitle) is null. The format variant is probably a template with a placeholder. Calling getString on it returns the template unfilled, so the subtitle never reaches the label. The comment above says a non-null subtitle should select the formatted string, so the intent is clear. The formatting step is what's missing.

I'll split the expression. When str2 is non-null I call StringResources.formatString with the format resource and the subtitle as its argument. Otherwise I keep getString with pro_active_short. I can't just pass arguments to getString, because the format resource needs a call that fills placeholders. The null branch and the later button logic stay as they are. A test should check that a non-null subtitle appears in the rendered status text, and that a null subtitle gives the plain short string.